Tapping a push notification (mix push) does nothing useful: it should open the chat with the sender, or fall back to the home tabs when the payload names no session. The handler with this routing logic already exists, but the NIM push client never calls it.

In the SDK init, after registering the custom attachment parser and turning on status-bar notifications with NIMClient.toggleNotification(true), nothing hooks notification clicks into our code. PushMessageHandler already knows how to read the session id and session type from the payload and start P2PChatActivity, or fall back to HomeActivity. But it is never registered with NIMPushClient, so a real click never reaches it. The fix is to call NIMPushClient.registerMixPushMessageHandler(new PushMessageHandler()) right next to the notification toggle. It belongs inside the same init block, so it runs only on that path. I could start the chat from somewhere else, like an intent service or the launcher activity. I prefer the SDK's own handler hook, though, because that keeps the routing in one class.

The test should stop calling the handler directly. Instead it should go through NIMPushClient.onNotificationClicked, which proves the registration itself works. With a payload of "lz_u2" and type "0" it should open the chat showing 李采购. With an empty map it should start HomeActivity.